The feedback chip model produced by FeedbackOptionMapper is called OptionChipResource, which suggests an Android resource rather than a plain data class holding a label, an icon and an optional sentiment response. Give it a shorter name that says what it is, so code using it reads clearly, and pin the mapper's behaviour with unit tests.

Today mapJobFeedback and mapSentimentFeedback walk the incoming list and look up each response's feedback type in optionResources. Types with no entry are skipped via return@forEach, and a null list gives an empty list. The pair stores the icon first and the label second, so the constructor is called with the arguments swapped. Only the sentiment mapper passes the response itself through. Nothing about this logic is wrong. The problem is the name of the data class, which makes it look like a resource. I am renaming the class outright rather than adding a typealias, because an alias would leave two names for one type. Inside the mapper only the return types, the mutable lists and the constructor calls change. Every other place that builds or reads these chips, probably the rating dialog and the detail screens, needs updating in the same change.

Because the class is a data class, a test can compare whole lists with assertEquals. For job feedback it should check that input order is kept, that a type missing from the map such as DEFAULT_OPTION is dropped, and that null gives an empty list. For sentiment feedback it should check that the chip keeps the exact response it was built from. A default response, whose type is probably not in the map, should produce no chip.